The order comment list no longer builds. The shared paged-list base class now takes a result type and expects typed page requests with non-null page data. The item layouts this screen used for the "not yet commented" and "already evaluated" tabs have also been renamed. The screen should compile against the new base and keep loading pages for the selected tab. Each tab should keep showing its own row layout.

Right now OrderCommentListViewModel extends the raw LoadPageViewModel(). It overrides setPageDate(result: Any?), which casts to PageBeanResult<OrderCommentBean> and forwards to the typed overload. getPageData is declared to return Any: it writes type into the params and returns apiService.getMyOrderCommentList(params). itemBind picks product_comment_item when type == 0 and product_comment_pass_item otherwise. None of this matches the base any more. It needs a type argument, setPageDate now takes a non-null value, and getPageData has to return DataResult<out T>. The old layout names are gone as well, so they must point at item_order_comment_not and item_order_evaluated.

I'll use LoadPageViewModel<Any> and keep the cast in setPageDate, the same way ShoppingCardViewModel does it. OrderListViewModel types its argument as PageBeanResult<OrderListBean>, and that would drop the cast here too. But it relies on getMyOrderCommentList's declared return type lining up exactly, and that still needs a look. Using Any keeps the change small. The return type becomes DataResult<out Any>, which needs the DataResult import. The cast still throws if the data has some other type, as it did before. The tab logic doesn't change: type 0 gets the not-commented row, anything else gets the evaluated row. type is still sent to the server, so the list and the layout stay in step.

A test should check three things. Type 0 picks item_order_comment_not and a non-zero type picks item_order_evaluated. getPageData puts the current type into params. Passing a PageBeanResult<OrderCommentBean> to setPageDate fills items.